The app directory screen still calls shared helpers from the old module layout: the old restart lambda class, the old Surface3 card and screen wrappers, and the old title-content lambda. Elsewhere the project has moved to the VPN app's own model and component set, with ZitiServiceEntry cards and ComponentsKt. The directory screen should render through that same component set and the same restart and header lambdas as the rest of the app, so the screen stays consistent and builds against the migrated modules.

Right now AppDirectoryKt builds its two restart scopes with ActionRestartLambda, passing the caller's changed flags, a selector of 1 or 2, and the two arguments: resource plus onOpen in one case, modifier plus onOpen in the other. The card goes through Surface3.Card and the page through Surface3.Screen with DialogLambdaHolder.titleContent. The shared pieces have moved to ComponentsKt, and AppCard now works with ZitiServiceEntry and looks up category colours through AppDirectoryKt.categoryColor. That leaves this file as the one still pointing at the old helpers.

The restart objects still get the same four arguments, in the same order and with the same selector values. The one change is that they are now built through BiometricLauncher, which I take to be the project's switch-style restart holder. It probably uses the selector to pick which composable to re-run, so the 1 and 2 mapping must not change. The card call keeps its arguments: fill modifier, the 22 shape, null, the BrandedComposables content and the 3078 and 4 flags. It now goes to ComponentsKt.Card. The page call goes to ComponentsKt.Header, and its title slot now takes DialogLambdaHolder.refreshDialogLambda. I still need to check that Header's parameter order matches the old Screen, and that the 432 flags still fit. The local unit also gets the kotlin.Unit type, and it still reads its value from c3.F_2.a. That only compiles if the two types line up, so I need to check that too.

A test should cover a few cases. It should render the directory with a filtered list and confirm that the header title shows. It should check that tapping a card still calls onOpen. It should also confirm that a recomposition after a state change re-runs the correct composable for each selector.